The discover tag row still uses the old binder interface and an old rounded-shape class name. Meanwhile the other discover sections have moved to the renamed binder contract. This row needs to follow the same contract and shape type so it keeps compiling and behaving like its siblings.

TagRowDelegate currently declares ViewHolderBinder<TagListHolder, DiscoverSection>. Its cover's shape provider reuses a single RoundedRectShape instance across layout passes. The project is renaming the binder interface: DiscoverPlacesSection already implements RecyclerBinder, and its bind method becomes bindViewHolder. The rounded shape class is apparently now RoundRectShape. So this delegate has to switch to RecyclerBinder and create a RoundRectShape, keeping the single reused instance and the half-shorter-side radius logic unchanged. The RecyclerBinder contract in place of ViewHolderBinder is already the direction other sections follow, so an adapter shim would only add indirection.

I still need to check whether this class has a method named bind that must become bindViewHolder to satisfy the interface. If so, the @Override annotation will tell the compiler whether it matches. I also need to check any other methods the new interface requires. Callers that referenced ViewHolderBinder or RoundedRectShape probably need updating as well. A test should confirm that the tag row still binds sections and restores scroll positions, and that covers still have fully rounded ends, such as r = 20 for 40x100.